Several test classes repeat the same submit-a-generation-task-and-poll-until-finished snippet, each with its own Gson and okhttp boilerplate. This duplication makes them noisy and easy to let drift apart. Tests should get a finished task from one shared place, keeping the behaviour unchanged.

Today PublishScreenTest builds a ModelTaskSpec of type TXT_2_IMG and serialises it with Gson into an okhttp RequestBody. It calls submitTask, then loops on getTaskStatus until the task reports isSuccess, and then reads the single work's id. PublishSubmitTest, AssetsGridTest, ExploreFeedPagingTest, FeedByLinkTest and MyPublishedListTest each carry a near copy of that loop. AssetsGridTest's copy differs slightly: it polls by task id and does not keep the set.

The natural home is the TestServer object, which already handles shared stub-server setup. I'll give it a function that takes a spec and returns the finished WorkTaskSet. That way each caller still inspects workList itself. This test then drops its Gson, MediaType and RequestBody imports. It still needs ValmedexApiFactory, since it keeps an api value. Nothing new needs its own test. The existing tests, which still assert the published description, are what confirm the polling behaves exactly as before.